Two methods in HttpRequestUtils, the comment-delete request and getLifeService, store a parsed result in a local variable only to return it on the next line. The wanted outcome is to return the parsed value directly, keeping behaviour identical, so the code reads more cleanly and static-analysis warnings go away.

In the comment-delete path, the code posts the comment IDs through HttpBot and hands the JSON to HttpParseUtils.parseMyCommentDelResult. It assigns that to a Result local and returns it at once. getLifeService does the same thing: it deserializes into LifeServiceData through the shared Gson instance, holds it in a BaseResult local, and returns that. Neither local gets used for anything else. They only add noise, and linters flag them as an immediately returned variable. I'll return the call expressions directly.

This has to stay a pure refactor. The return types and the exceptions thrown don't change. The surrounding catch block that swallows exceptions stays exactly as it is, and cleaning it up is out of scope here. Since the value returned is the same object as before, including a possible null from Gson on an empty body, existing tests for these methods should keep passing. No new test is really needed. At most, a test could confirm that the parse result comes back unchanged.